The bid-placing screen no longer builds against the reworked API client. The client's endpoints (jodi digit, single, double and triple pana, half and full sangam, dashboard, game details, create bid) now return calls typed on non-nullable response models, but this screen still declares its calls with nullable type arguments, so the assignments fail to compile. Other screens are being moved to the same client and preference-helper style. Bring this screen in line so the app builds again. Loading, bidding and the read-only confirmation list must behave exactly as before.

Today each network method in BidPoint stores the client's result in a local typed with a nullable argument: Call<DigitPanaData?>, Call<SangamData?>, Call<DashboardData?>, Call<ListDetailData?> and Call<MessageData?>. The client methods now hand back Call<DigitPanaData>, Call<DashboardData> and so on, the same shape HomeFrgmt, UserFragment and the new Mpin screen already use. Call's type parameter is invariant, so Call<DashboardData> cannot be assigned to Call<DashboardData?>. That mismatch is the whole build failure in these methods.

The smallest fix is to change the declared type arguments to the non-nullable models and leave the rest alone. I keep the nullable outer Call? and the call!! dereferences where they already exist, and the halfSangam/fullSangam branch keeps its !!. I also leave the Callback<DashboardData?> and similar anonymous objects as they are. Retrofit's Call is a Java type, so enqueue probably sees its parameter with a platform type and still takes a Callback with a nullable argument. UserFragment already pairs Call<DashboardData> with Callback<DashboardData?>, which suggests this works, but I still need to compile and confirm it. Rewriting every callback to the non-null form, as Mpin does, would also touch the response.body() null handling in each onResponse. That is a bigger change than the build needs, so I am skipping it.

In the confirmation dialog, the adapter gets BidApt in mode 1 with an inline object whose onClick does nothing. That keeps bids from being removed while the user confirms. I am moving that no-op into a small named callbacks class and passing a new instance of it in the same place. This is a tidy-up, not a fix. The behaviour has to stay the same: mode 1, the same bidDataList and dataType.type, and a click that does nothing. The comment above that line still describes it correctly. The wallet-after text, still computed from helper.balance minus the total, is unchanged.

Other parts of the project need checking too. The remaining call sites of these endpoints elsewhere probably need the same type-argument change. The preference helper's renamed properties (isBetting, isTransfer, isNotifyStatus) need a look wherever this screen reads or writes them. The main checks are that the project compiles, and that a dashboard or game-details response still updates the screen. A submitted bid should still produce the same success or error message, and a 401 should still reach the unauthorised handling. Tapping a row in the confirmation list must not remove it.